The package list adapter is hard to read and maintain. View visibility and text styles are set with bare numbers such as 0, 8 and 1 instead of their named constants. The SDK check compares against a raw 21. One condition calls shouldShowAds() twice in a row. A local variable named listAdapter actually holds the list fragment. There is also a needless (Object) cast on a null argument. I want this cleaned up so the code says what it means, with no change in behaviour. It fits the wider readability pass going on across the app's other classes.

Right now the bind logic in EncomendaAdapter drives every piece of view state through magic integers. Unread packages get a highlighted background, and the pulsator is shown with setVisibility(0) and started. The description and date texts are set with setTypeface(null, 1). Read packages get setTypeface(null, 0) and the pulsator is hidden with setVisibility(8). The country flag and the date, service and elapsed-time views work the same way. Someone reading this has to remember that 0 means VISIBLE and 8 means GONE, and that 1 and 0 are BOLD and NORMAL. Just below, the not-found branch already uses View.GONE, so the file is inconsistent with itself.

The fix is to use the framework's own names. View.VISIBLE and View.GONE are already used in this class. Typeface.BOLD and Typeface.NORMAL need an import of android.graphics.Typeface. These constants hold exactly the values being passed today, so nothing changes at runtime. I'm not adding local constants or helpers. The framework names are the ones any Android reader expects, and a wrapper would just be one more thing to look up.

The SDK gate in the click handler compares against a bare 21. It guards the shared-element transition built with ActivityOptionsCompat.makeSceneTransitionAnimation. Build.VERSION_CODES.LOLLIPOP is 21, so writing it that way keeps the bound identical, including the >= comparison, and makes the intent obvious.

The ad-slot setup tests this.shouldShowAds() && this.shouldShowAds(). That is clearly redundant, and one call is enough. The only thing to check is whether calling it twice mattered, for example through a side effect. I should glance at shouldShowAds before collapsing it. If it only reads state, the two forms are the same. It is probably only a preference or flag lookup, since the result just decides whether null ad markers go into visibleEncomendas.

In the click listener, the listener is cast to ListaEncomendasFragments and stored in a variable called listAdapter. Then the code reaches through it to listAdapter.adapter.visibleEncomendas and listAdapter.recyclerView, which reads as if an adapter owned an adapter. Renaming it to fragment matches the type and makes calls like getActivity and startActivityForResult read naturally. Every use inside that block has to be renamed together: actionMode, toggleSelection, getContext, adapter, recyclerView, the scene transition, the startActivityForResult call that passes the options and both fallback startActivityForResult calls. A leftover would not compile, so the compiler backs up the rename. The (Object)null cast in notifyItemRangeChanged can go as long as the call still resolves to the overload that takes a payload, with nothing ambiguous. The build will show that.

Nothing observable should change, so tests should lock in the current behaviour rather than anything new. Binding an unread item should leave the pulsator VISIBLE and the texts bold. Binding a read item should give GONE and normal style. The flag should be hidden exactly when the resource id is 0. Ad markers should still be inserted under the same conditions. Removing an item should still notify the same range. On API 21 and above, a click should still attempt the scene transition. Below that, it should start the activity without options.